The registration screen's view binding class only holds references to its views. Nothing builds it from the layout. An activity that wants it must inflate activity_register itself, look up each of the fifteen child views, and pass them to the constructor in exactly the right order. Several arguments share a type, so a swapped pair compiles and fails silently at runtime. I want the binding to be creatable straight from a LayoutInflater or from an already-inflated root view, the way standard view bindings are. A missing view should fail at once with its resource name.

Right now ActivityRegisterBinding is a holder and nothing more. Its constructor takes the root ConstraintLayout plus fifteen views: three label text views, the agreement check box, six AppCompatEditText inputs, two eye icons, the BaseTitleBar, the register button and the login link. getRoot hands back the root. The class comment says these references are assigned once and never replaced, and that stays true. What is missing is any route from the layout resource to an instance. Every caller has to do the wiring by hand, and the long runs of same-typed constructor parameters make that wiring easy to get wrong.

I'll add the three static factories callers expect from a view binding. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.activity_register without attaching, so the parent still supplies layout params. Only if attachToParent is true does it call parent.addView, and then it passes the root to bind. Keeping inflation and lookup separate means an activity can also bind a view it got some other way.

bind looks up each view by id through ViewBindings.findChildViewById, in the same order as the constructor. I keep the current id in a local and wrap the lookups in a labelled block. Any null lookup breaks out to a single failure point, which resolves the id with getResourceName and throws a NullPointerException carrying "Missing required view with ID: " followed by that name. The other way is an explicit throw after every lookup. That repeats the message fifteen times and makes the layout harder to compare with the constructor. The labelled block keeps one exit and one message. The root is cast to ConstraintLayout because that is the constructor's first parameter type. If the layout's root ever changes type, this fails with a ClassCastException rather than a clear message, so that is worth keeping in mind.

Argument order is the real risk. phoneLabel, passwordLabel and codeLabel are all AppCompatTextView. The six inputs are all AppCompatEditText, and the two icons share a type. So I will match the final constructor call against the parameter list name by name, not trust that it compiles. I also need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Then I need to confirm that every id used here (phone_label, password_label, code_label, agreement_check_box, phone_input, password_input, code_input, confirm_password_input, invite_input, referral_input, password_eye_icon, confirm_eye_icon, titleBar, register_button, login_link) actually exists in activity_register. Note that titleBar is camel-cased while the others are not. The sibling bindings for the old register, old login and forgotten password screens get the same factories, and some of them gain fields. Their call sites and layouts need the same check.

One edge case: calling the three-argument inflate with a null parent and attachToParent true throws on addView. That matches the usual binding contract, so I'm not guarding it. It does belong in the caller's contract. Activities that currently build this binding by hand should probably move to inflate, and that still needs a look through the module.

A test should inflate activity_register through the binding and assert that each public field is the view with the matching id. That catches any swapped same-typed pair. It should also check that getRoot is the inflated root, and that attachToParent true adds the root to the given parent while false leaves the parent empty. Finally, binding a root that lacks one of the ids should throw a NullPointerException whose message names that id's resource.